The editor's Robolectric tests cannot yet exercise the brush and adjust tools well. There is no easy way to drag a slider to a value, and no way to choose a colour in the colour picker dialog and confirm it. A new test class needs to cover brush size, opacity, colour picking, the eraser and the adjust sliders, so the shared test harness has to support these interactions.

The abstract EditorHarness base class already wraps clicks and menu items, and each wrapper calls idle() so the main looper drains before any assertion. The new ToolsTest needs two more interactions. The first is setting a SeekBar's progress by id, for brush size, opacity, brightness, saturation and contrast. The second is driving the colour picker, which opens as an AlertDialog. I'll add seek(id, progress), which finds the SeekBar, calls setProgress and then idles. Going through the real widget, rather than poking the editor's listeners directly, means the test also checks that the listener wiring is correct.

For the picker, I'll add pickColor(position). It takes ShadowAlertDialog.getLatestAlertDialog(), treats the shadow's custom view as a ViewGroup, clicks the child at that position, and then presses BUTTON_POSITIVE. This assumes the dialog's view is a flat container of swatches. That is probably true, but I still need to check it against the picker code, and a cast failure would show me if it isn't. The test should confirm that swatch 0 produces a red stroke (0xff0000 once alpha is masked off). That confirms the OK press really applies the colour, not just the swatch tap. Both helpers end with idle() to match the existing ones.